The Hilt fragment base for the VPN server-change screen calls its attach-time state check and its get-context-fix lookup through unclear helper names (com.bumptech.glide.c_2.g, e_2.h0). Those calls should go to the real Dagger Hilt APIs, as the other Hilt fragments now do, so the code is readable and resolves correctly.

Right now Hilt_VpnServerChangeFragment's onAttach checks that the fragment is not reattached to a different Activity. It does this by calling com.bumptech.glide.c_2.g with the result of FragmentComponentManager.activityOf. Then initializeComponentContext sets disableGetContextFix from com.bumptech.glide.e_2.h0. These helper names are unclear, and they sit under a Glide package even though the logic is plainly Hilt's. Hilt_BaseFragment and Hilt_ProxySettingFragment are being moved to Preconditions.checkState, FragmentComponentManager.findActivity and FragmentGetContextFix.isFragmentGetContextFixDisabled. So this subclass should use the same calls, or it will be the one class left on the old references.

I'm writing fully qualified names inline rather than adding imports, which keeps the edit small. Apart from the switch to findActivity, the condition and the error message stay exactly as they are. The wrapper is still allowed to be null on the first attach. A test should attach the fragment once, then attach it again to a different Activity and check that it throws IllegalStateException with the same message.